Each test should start from a blank engine. Today `Frames.initializeEngine` sets up LunarEngine only once, and its screen buffers keep whatever earlier tests drew. As a result, a test's pixel counts can depend on which tests ran before it. Repeated calls should give a clean state without reopening the engine.

Right now `initializeEngine` calls `LunarEngine.initializeEngine()` only when `screendataToShow` is null. Every later call does nothing. The test classes call it from a static `@BeforeAll`, so each class shares one engine, and every test inherits the pixels left by the previous one. That breaks assertions such as counting non-zero pixels in a region. I don't want to re-run the full engine initialization each time, since it probably opens a window or allocates resources. Instead, on every call I zero the five buffers: `screendataToWork`, `screendataToWork2`, `screendataToWork3`, `screendataToReset` and `screendataToShow`. On the first call this fill runs right after initialization, which is harmless.

The callers then need to switch to a non-static `@BeforeEach` in PartsTest and SwitchesTest, so the clearing happens per test. The fade-out test in SwitchesTest, which assumed leftover pixels, needs rewriting. It should check that after sliding to the centre with `fadeOut` set, some pixels remain lit and all of them lie inside the 900,480 to 1020,600 box.